The nine tab defines its own Category and Goods types, even though the app already has a shared category model and a shared goods-page type. This duplication means the nine tab's categories and pages can drift from the rest of the app. The nine tab should use the shared models.

Right now IndexNineNewPresenter reads data.getCategories() as a List of NineIndexBean.Category. That nested class holds only a cid and a name. NineIndexBean also nests a Goods type, which getNineGoods uses as its response page. Both duplicate existing shared models: the db class Today_Classify for categories, and HomeGoodsPage for a goods page. So I'm removing the nested classes. NineIndexBean will expose List<Today_Classify>, and the presenter's local categories list will take that type. I'm also importing com.selvedex.shoppingguide.model.db.Today_Classify here. I'm not adding a mapping layer, because the shared type carries the category data directly.

The pager code that follows uses each category for titles and ids. I still need to check that those calls match Today_Classify's accessors, which probably differ from getCid/getName. The same goes for anything else that consumed NineIndexBean.Category or NineIndexBean.Goods, such as the nine tab's goods loader, which now receives HomeGoodsPage. A test should pin down that the nine index JSON's categories still deserialize into Today_Classify with the id and name intact. It should also check that a category page parses as HomeGoodsPage.